On the crew admin work request create screen, returning from the request-code 9000 screen without success leaves the progress dialog spinning. Changing the asset also keeps the previously chosen contract selected and displayed, though it may not belong to the new asset. Both should reset cleanly.

In onActivityResult the branch for request code 9000 only fires when resultCode is RESULT_OK, and then just calls finish(). A cancelled or failed result falls through the chain. It probably matches none of the other branches, so nothing hides the progress dialog that was likely shown before launching that activity, and the user is stuck behind it. I'll make the branch match on requestCode alone, call hideProgressDialog() unconditionally, and finish only on RESULT_OK. I keep it as a separate branch instead of folding the dialog hiding into some generic spot, so other request codes aren't affected.

Separately, callApiToGetContracts(asset) fetches the contracts for a newly picked asset but leaves the old selection intact. I'll reset workRequestDetail's contract id to 0, null out assetContractSelected, and clear the contract field before the request goes out. Then a slow or failed fetch can't leave a stale contract tied to the new asset. A test should cover the cancel path hiding the dialog without finishing, and an asset switch clearing the contract.